The Boolean-returning repositories claim a non-null Boolean result, but the value they emit is the response's data field or a branch that can give null. The result type should admit null, so callers see an honest contract and handle the missing case.

UpdateMileageRepository extends Repository2.NoConverter with Boolean as its result type, and its run returns whatever api.saveMileage(...).data holds. Other repositories follow the same pattern. SendRecentCarRepository skips the call when id is null and yields null. UpdateMasterFavorite yields null when there is no id or neither param is set. So the declared Boolean is probably not what really flows through execute. I could coerce with a default, for example "?: false", or compare with true the way the archive repositories do. But that would turn "no data" into "failed" and hide the difference, and the comments in these classes say the data is passed through unchanged.

So I widen the type parameter and the run return type to Boolean? in every such repository together, this one included. Collectors of these flows, such as view models and use cases, still need a look. They now receive Resource<Boolean?> and must treat null explicitly. A test should check that a response with null data comes out as a success carrying null, not false or an error.